The prediction refresh interval is stored in a constant called TIME_30_SECONDS, but the user can set it from the settings screen, and the tests expect it to hold 95000 by default. The radius constant has the same problem with its name, RADIUS_025_MILES. The names no longer describe the values, so readers misread the polling cadence. The constants should have names that describe what they are, and every screen that polls predictions should keep working as before.

In this bus stop screen, setBusInfoTimer schedules the prediction timer. It fires at once and then repeats every Constants.TIME_30_SECONDS, and runnableCode reposts itself on the handler at the same interval. The interval is not fixed at thirty seconds. ActivitySettings overwrites the field with the stored time preference, and the settings test expects 95000. The name is therefore misleading, and the comments here repeat it. The radius field has the same issue, since it is parsed from the radius preference.

I am renaming the field itself rather than adding a better-named alias. An alias would leave two mutable globals that could drift apart, because the settings screen assigns the value at runtime. The rename has to reach every use: the map activity and fragment, favourites, vehicle tracking, the settings write-back, and the tests that assign or assert the field. The Javadoc here needs the new name as well. Behaviour should stay the same. The tests should still check that the settings screen writes 95000 into the interval and 1609.34 into the radius, and that a short interval set in the map test still drives repeated refresh rounds.